In ParagraphComposer, the code that adds up the heights of all text line bounds is written out twice: once in spaceTexts and once where the merged frame's height is set. Both places should share one implementation, so the two totals can never drift apart and any later fix applies to both.

Right now spaceTexts loops over allTextRect and sums each item's getHeight(), treating a null entry as zero. The method that builds the merged frame does the same. It calls mergeFrames(null, allTextRect), then repeats the identical loop and calls max.setHeight(total), because the lines stack vertically. The two loops match exactly. The risk is that someone edits one, for example changing how null or empty bounds count, and forgets the other. The layout spacing would then disagree with the frame height.

I'll move the loop into a small private helper that takes the bounds list and returns the sum. spaceTexts assigns its result to total, and the frame method passes it straight to max.setHeight before returning max. Behaviour should stay the same, including the null-as-zero rule. A test should check that a list with a null entry yields a frame height equal to the sum of the non-null heights, and that spacing is unchanged.